The billing model types carry numbered names, Product2 and Product3, that say nothing about what each one holds. The listener callbacks, the billing providers, the activity and the tests all depend on them. I want names that tell the configured offer apart from the store's product details, with behaviour unchanged.

Today the Listeners interfaces use Product3. ProductsListener.onProductsLoaded receives a List of them, and PaymentCallback.onPurchase gets one as its second argument. Product2 is the configured offer that GeActivity passes as the last Object argument, and onPurchase only goes on when that argument is an instance of it. The numbers hide which type is which. A reader has to trace the uses to learn that one holds store details such as detail and extra, and the other holds the offer with its subscriptionPeriod. I am renaming Product3 to ProductDetails and Product2 to Product. I am not adding wrappers or aliases, so no duplicate types linger.

In this file only the import and the two callback signatures change. Every implementer and caller has to move with it. That covers AmazonBillingProvider with its PendingPurchase and startPurchase, GeActivity, BillingTest's Recorder, and probably other billing providers. The instanceof check in onPurchase has to name the new type, and so do the comments that mention it. The existing tests should still compile and pass with nothing changed except the names.